The network requests in ReferEarnFragment (the refer-code report and the referral terms fetch) are built with a bare integer `1` as the HTTP method. Readers cannot tell what it means. The requests should name their method explicitly, matching the other fragments, so the code is readable and less error-prone.

Both anonymous StringRequest subclasses in ReferEarnFragment pass the literal `1` as the method argument. In Volley that value corresponds to POST, and these requests rely on getParams() to supply a form body: the invitor id/api_key values for be_invit_report, and type "ref_tnc" for tnc_method. Behaviour is therefore correct, but the magic number hides intent. Someone editing it could easily pick the wrong method and silently drop the body. HomeFragment is getting the same treatment for loadMainBanner and sendBannerClick, so this file should stay consistent with it.

I'll replace each `1` with Request.Method.POST. Request is already referenced in this file as the declared type Request<String>, so it is probably imported already, though I still need to check. HomeFragment needs the import added. The method value stays the same, so the URLs, listeners and params keep working as before. A test, if any, should only confirm that both requests report POST as their method and still carry their params.